When a user opens the menstrual record screen for a day that already has symptoms recorded and taps Finish, the symptom codes are not written into what gets saved. This happens whether they add a symptom or change nothing. Because the saved value comes out empty, the day's existing symptoms are lost, along with any new one. Editing a day should keep what is already there. Adding a symptom should save the old and new codes together as a comma-separated list, for example "1202,1203". Finishing without changes should leave the stored codes as they were.

In the Finish click handler of MenstrualRecordActivity, the codes in commitDataList are joined with commas only when the screen is not in edit mode. In edit mode the check for an empty selection is skipped, and the joining is skipped too. The old comment says this outright: idStr stays empty when saved. So an edit opened with chooseCode "1202", with a tap on another symptom, still produces an empty code string. An edit that is finished unchanged does the same.

Moving the join out of the `if (!isEdit)` block is not enough by itself. In edit mode I can't be sure commitDataList holds the codes the screen was opened with. They probably only show up there after the adapter reports its checked items. So before joining, I ask mMenstualRecordAdapter for its current selection by calling widgetClick(). That reloads the checked codes, including those that were preselected from chooseCode, and it works whether or not the user touched anything. The call is guarded with `::mMenstualRecordAdapter.isInitialized` because the lateinit adapter may not exist yet if Finish is tapped before the data loads. I want to check that widgetClick() really refills commitDataList rather than adding to it, or codes would be counted twice. The new-record path keeps its "choose at least one" toast and early return.

One edge case still needs a look: an edit where the user unchecks everything. Then the join gives an empty string, and edit mode has no toast. I am not changing that behaviour here.

The test in WomenHealthTest opens the record activity on an earlier day with chooseTimestamp `begin` and chooseCode "1202". It then finds the head part's grid. A small helper does this by walking down from the outer mRecyclerView to the part's rvSecondChild. The test taps the item at adapter position 2 and then Finish, and waits until the user's stored symptom records contain "\"v\":\"1202,1203\"". Next it reopens the screen with chooseCode "1202,1203" and taps Finish without changing anything. It waits for the activity to finish and asserts the stored value still contains both codes. The second case is the one that catches the bug where an unchanged edit wipes the record. Reading the stored records goes through a helper that returns the error text when the call fails, so the assertion message stays useful.